Magic numbers and string literals are scattered across the app. Examples are the master volume 20 that is sent to the earphone, SharedPreferences keys such as "skin_id_key", skin ids 1 and 2, the "preset_type" intent extra and section view types. Each value is duplicated by hand in several classes, so the copies can drift apart. They should come from one shared, named source so they stay consistent and are easier to read.

In PresetPopupPresenterImpl, the index == 1 branch reads the PresetModel cache for mCurrentPresetMode and calls sendMultiFunction with a hard-coded 0x14 as the master volume. A comment has to explain that 0x14 means 20. The same value appears as a decimal 20 in MultiFunctionM10Fragment and in ApplySettingEarphoneApiImpl, both in the multifunction call and in sendMasterVolume. That is the same meaning written in two notations across several files. A shared Constants class with a VolumeValue group gives it one name, MAX_20, that every caller can reference. Other nearby literals can go into the same class: skin keys and ids, intent extras, preference file names and item types. A local constant in each class would still leave the duplication, so the shared class is the better fit. The value itself must not change. The presenter still sends 20, and the index == 0 branch keeps sending zeros.

This branch needs a new import for Constants, and the comment should name the constant instead of spelling out 0x14. A test should check that the last argument of sendMultiFunction is still 20 when index is 1, and that the EQ, wind-cut, music and mic values still come from the cached PresetModel as before.